The calling screen's info panel animation, and similar animations elsewhere in the app, are driven by helpers that sit under a third-party JSON library's package and carry meaningless names like `d`. They should be called through clearly named app-owned animation helpers, so readers can tell what each call does.

In CallingActivity, the code that slides the `viewInfo` panel calls a bare `d(50, 10, { ... })` imported from `com.google.gson.internal`. The listener sets the `ConstraintLayout` vertical bias to each value times 0.01f, as the comment says. Nothing in the name `d` or its package tells a reader that this is an integer animator, and its place under the Gson package is unclear. The same helper family, such as `b_2.d` with a trailing `16`, is used in the call log, frequent contacts, search and popup code, and in MainActivity's menu.

I am changing only the import and the call site here, to the extension `animateInt` in our own `util` package, and keeping the arguments and the lambda exactly as they are. Renaming it in just this file would leave the others pointing at a symbol that no longer exists. So every caller moves together, and the Kotlin extension and the `Animations` object entry point have to agree on their defaults now that the explicit `16` is gone. A test should confirm that the bias still goes from 0.5f to 0.1f.